The location check and the single location request are built on hand-rolled, untyped reactive plumbing and a low-level task call instead of the standard RxJava and fused-location APIs. The result is hard to read and easy to break: completion-once logic is reimplemented by hand, emitters are untyped, and the client call is identified only by a bare numeric key. I want the same behaviour expressed with the public library APIs. Completion happens once when device location is on. A `LocationProviderException` is raised when it is off. A single last-known location, or the task's failure, is emitted.

Right now `LocationServicesChecker` does two jobs. `checkAndComplete` receives a `CompletableObserverWrapper`. It decides whether location is on: through `LocationApi28.isLocationEnabled` from API 28, otherwise through the "network" or "gps" provider. If location is on, it runs its own once-only completion. It checks the wrapper against `DisposableHelper.DISPOSED`, swaps in the disposed marker, calls `onComplete` on the downstream observer, and disposes the previous resource in a `finally`. If location is off, it calls `onError(LocationProviderException())`. `subscribe` takes an emitter of an unclearly named internal single type. It calls `runTask` on an `ApiClient` with a `TaskCallBuilder` carrying `LocationFeatures.DEFAULT` and method key 2414, then attaches success and failure listeners on `TaskExecutors.DEFAULT`.

The problem is that all of this copies what the libraries already provide. RxJava's `CompletableEmitter` already guarantees that completion happens at most once and that resources are released. The fused location client exposes the last location directly, so there is no need to build a raw call by key. I am moving to the typed public forms. The checker becomes a `SingleOnSubscribe<Location>`. `checkAndComplete` takes a `CompletableEmitter` and just calls `onComplete()` or `onError`. `subscribe` takes a `SingleEmitter<Location>` and reads `fusedLocationClient.lastLocation`. On API 28 and up I read `locationManager.isLocationEnabled` directly instead of going through the compat helper. The pre-28 branch stays as the network-or-gps check.

Other places have to move in step. `LocationProvider` builds its client with `LocationServices.getFusedLocationProviderClient(context)`. It creates the completable with `Completable.create(LocationServicesChecker(this)::checkAndComplete)`. `TaskCompletionBridge` becomes typed over `SingleEmitter<Any>` and `OnCompleteListener<Any>`. Because of that, I pass my emitter as `SingleEmitter<Any>`, which is an unchecked cast. `FunctionResultListener` gets a lambda that casts the result to `Location`. The second stage still goes through `s0_2(1, LocationServicesChecker(this))`, whose name is unclear. I still need to confirm that it accepts the now-typed checker.

There are some edge cases to watch. `getSystemService` can return null. With `!!` that now fails with a null-pointer error instead of reaching the old location check, so I accept it as a crash on a device without a location service. `lastLocation` can succeed with a null value. The `as Location` cast in the success lambda would then throw, so I need to check how `FunctionResultListener` handles a null result. Attaching listeners without an explicit executor runs them on the main thread. That is probably what `TaskExecutors.DEFAULT` did, but it is worth confirming. Failures still use kind 0, so they reach the single as errors and are not wrapped in a `BingoProvider`.

Tests should cover several cases. With location enabled, the completable completes exactly once. With location disabled, it errors with `LocationProviderException`. Below API 28, either provider being enabled counts as on. A successful last-location task emits that location. A failed task is forwarded as `onError` with the same exception.